Addons that subscribe to the car's ambient light colour never get a usable value. Subscribing to that datapoint through the MIB client looks like it works, but the colour the head unit reports, for example "#FF8000", does not reach the addon's listener as an ambient light colour object. Addons that follow or mirror the interior lighting are therefore broken. The wanted outcome is that an addon listening for the ambient light colour receives the unit's reported sRGB colour, the same way other car datapoints are delivered.

In AddonMibClientImpl, the branch that picks the MIB data listener for a requested class maps CarAmbienceLightColour.class to a CarVehicleInformationListener. That looks like a copy slip from the vehicle-information branch right below it. An addon asking for the ambience colour is therefore wired to a listener for a different datapoint, and it probably never sees colour data at all, or sees data of the wrong kind. The fix is to create a CarAmbienceLightColourListener in that branch and import it. I still need to confirm that this listener class exists, and that it parses the Car_ambienceLightColour payload into CarAmbienceLightColour with getColourSRGB.

I am not adding a generic reflective lookup or reworking the if/else chain. The chain is explicit on purpose, and fixing the one wrong entry keeps the change narrow. The neighbouring branches are still worth a quick scan for the same kind of slip.

The test belongs in MibServiceJobTest, next to the existing listener tests, and reuses their setup. It completes settings, points MibUnit at the broadcast port, and has the fake unit serve Car_ambienceLightColour with a colourSRGB text value of "#FF8000". It sends a sticky USB-plugged battery broadcast, registers a listener on the addon MIB client before starting MibService, then waits until a colour arrives and checks that the first value is exactly "#FF8000". The listener is released in a finally block so it cannot leak into other tests. This covers the whole path from the unit to the addon, not just the mapping.